The telemetry database code, and similar message-queue and beacon code, holds leftover timing and formatting values that are computed and never used, along with the imports they need. This clutters the code and draws lint warnings. The message-reading behaviour should stay exactly as it is.

In DatabaseTelemetry.getMessages I see `start` and `end` taken from Date().time around the query and cursor loop. Neither value is logged or returned, and nothing else reads them, so they look like leftover instrumentation. Once they are gone, Date has no other use in this file as far as I can tell, so its import can go as well. I am dropping them rather than turning them into real timing logs. Nobody relies on those numbers, and a Log call on every read would add noise to a path that runs often.

The query string, the ordering by ID with its limit, the transaction handling and the returned result list all stay untouched. That matters because callers depend on getting the oldest rows first. The same cleanup fits the Java Database class, which has bare `new Date().getTime()` calls and an unused cursor local, and it fits an unused formatted date in BeaconsToSend. No new behaviour needs a test. The existing tests should still confirm that getMessages returns the oldest rows, up to the limit, in the same order.